The ad aspect-ratio parser still accepts ratios whose width is zero or negative, such as "0:9" or "-16:9". These produce a zero or negative ratio instead of the 16:9 default. That can break layout sizing for ad cards. Any ratio with a non-positive side should fall back to the default.

Right now parseAspectRatioOrDefault splits the raw string on the colon and parses both sides with toFloatOrNull. It returns width / height only when both parse and height > 0f. That check stops a divide-by-zero on "16:0", but nothing checks the width. "0:9" gives 0f and "-4:3" gives a negative float, and both are passed back as a valid aspect ratio. A caller probably feeds this into a layout aspect-ratio modifier, and that likely rejects or misbehaves on non-positive values. Inputs like "-4:-3" already fail the height check today.

The fix is to require width > 0f as well, in the same condition, so every bad input goes to the one DEFAULT_AD_ASPECT_RATIO branch. I'll also change the KDoc from "non-positive-height" to "non-positive-side". A test should confirm that "0:9" and "-16:9" return the default, that "4:3" and "9:16" still give their ratios, and that "16:0" and "x:9" still fall back.